The ad adapters keep their coordinating AdManager in a field called adBuilder, and the setter that installs it is called setBuilder. That naming is misleading, because the object is a manager that tracks loading counts and shown times, not a builder. It should be named for what it is, so the adapters read correctly.

BaseAdAdapter declares a protected AdManager called adBuilder, and setBuilder assigns it. In InterstitialAdLoader, the dismiss and failed-to-show callbacks call adBuilder.decrementLoading(). The show path checks adBuilder.getLoadingCount() == 0, and if so it shows the ad and calls incrementLoading. RewardedAdLoader and RewardedInterstitialAdapter use the field the same way, including resetShownTime. The confusion is probably left over from the separate builder classes such as RewardedBuilder, which really are builders. This field holds the AdManager itself, and the name suggests otherwise.

I'm renaming the field to adManager and the setter to setManager. Keeping a deprecated setBuilder alias is possible, but AdManager is the only caller visible to me, so I'd rather rename it cleanly. Any other callers of setBuilder or subclasses that touch adBuilder still need a search. This is a pure rename, so the loading-count gating and the increment and decrement pairing must behave exactly as before. A test could check that showing an interstitial raises the manager's loading count and that dismissing it brings the count back to zero.